The death-record (óbito) screen shows and passes the wrong citizen data. The displayed file name is a city code instead of the citizen's name. When the citizen editor opens after a death record, it gets a nickname as the CNS and a deactivation reason as the CPF. The screen should show the real name and forward the real CNS and CPF.

In ObitoPresenter, the file name is shown from cidadao.cityCode. When it opens CidadaoEditorView, it puts cidadao.nickname under the posObitoCidadaoCns key and cidadao.deactivationReason under the posObitoCidadaoCpf key. Those fields are clearly not what the keys and the view call for. The Patient model is being reworked so that its fields carry names that match their data: nome, nomeSocial, cns, cpf and so on. CidadaoMapper now reads the cursor into those names. AtendimentoCidadaoFragment likewise now binds nome, nomeSocial, cns and cpf. The old field names probably no longer exist, so this presenter has to move to the new ones to compile and to behave correctly.

I point showFileName at nome and the two bundle entries at cns and cpf. The key strings stay the same, so the editor's reading side should still match, though it is worth a check. I use nome, not the fragment's "nomeSocial (nome)" text, because the first argument to showFileName was a single field. A test should open the post-death editor from a saved record and assert that the bundle carries the patient's cns and cpf and that the displayed name equals nome.